The booking screens need a consistent card look from `PanelDefaults`, and today they cannot get one. `BookingUiUtils.SectionDivider` draws a bordered surface and reads its corner radius, elevation and border from `PanelDefaults`. That object only offers raw numeric sizes, spacing and layout defaults, plus two panel composables built on `Long` colours and `Float` paddings, so the booking UI has nothing to read in Compose units. I want `PanelDefaults` to provide `cornerRadius`, `elevation` and `border()` in `Dp` and `BorderStroke` form: a flat card with the theme's border colour. Then the booking sections render consistently and compile against the theme.

Right now `PanelDefaults` holds `DefaultLayout` and `DefaultSpacing`, plus `SmallSize` and `MediumSize`, where `MediumSize` simply equals `SmallSize`. It also holds two composables. `Panel` forwards to `PanelWithContent`, and its naming is confusing: it passes `contentStyle` as the box background colour and sends `color` to the inner themed content. `PanelWithContent` builds a centred `Box` that is at least `BubbleDefaults.minWidth` wide. It has a remembered draw lambda, a layout block keyed on style, controller, padding, spacing and layout, and a background. All of this works in `Long` colours and `Float` sizes. None of it gives Compose-typed values that a `Surface` or `Card` in the booking code could consume.

The booking UI needs three things from this object. It needs a corner radius, an elevation and a border stroke. I'm making the object a plain source of those values. `cornerRadius` is 8.dp, and `elevation` is 0.dp, so the card stays flat. `border()` returns a 1.dp `BorderStroke` in `ThemeLocals.colors.current.border`. It has to be `@Composable` because it reads a composition local, so it can't be a plain `val` like the other two. The 8.dp radius is a choice rather than something the code pins down, and the comment says so.

I'm dropping `DefaultLayout`, `DefaultSpacing`, `Panel` and `PanelWithContent` rather than keeping them next to the new values. Their `Long`/`Float` style clashes with the `Dp`-based values, and the swapped colour parameters in `Panel` invite misuse. Before removing them I still need to search the project for remaining callers, since they are probably unused but I haven't confirmed it. The `Modifier` and `Alignment` imports stay, and they become unused.

Other pieces move with this change. `DimensTokens` gains a `Dp` view of its spacing, and `TypographyStyles` gains the booking UI's style names, so the booking sources compile against the theme as a whole.

A test should check the following:
- `cornerRadius` is 8.dp.
- `elevation` is 0.dp.
- Inside a composition with the theme provided, `border()` has width 1.dp and the theme's border colour.
- The booking UI builds against these members.